Forum timestamps are not saved the same way everywhere. Reply-notice comment times go through a parse step on the raw string, while comment and topic times go through a separate format helper, even though all use "yyyy-MM-dd HH:mm:ss". Every forum time column should hold the same formatted string, so ordering, display and read/unread handling behave the same across tables.

In the repository, comment and topic saves call CqUtils.formatDate with the time value and "yyyy-MM-dd HH:mm:ss" before putting it into forum_comment_time or forum_topic_time. The notice comment DAO instead passes the raw replyNotice.date string (a String, going by the local it was assigned to) through CqUtils.parseDate with the same pattern and stores whatever that returns. Using parse on the notice side while the other tables format probably leaves forum_notice_comment_time in a different shape. That would break string ordering or comparisons against the other time columns.

I want one helper that takes the incoming value and a pattern and returns the formatted string, and every forum write should use it: CqUtils.formatDateWithPattern. The three repository call sites move to it, and both notice save paths in the DAO do too, keeping the same pattern so stored text stays comparable. I still need to check what formatDate and parseDate return for null or malformed input, and search for any other callers before deciding whether to keep them. A test should save a comment, a topic and a reply notice with a known time and assert that all three columns hold the same "yyyy-MM-dd HH:mm:ss" string. It should also cover a null date.